Views across the app each guard against double taps with their own helper from different packages, and these helpers probably don't share one rule. A double tap can still open a screen twice or send a request twice. Tap handling should follow one rule everywhere, matching what the Compose side already does.

Right now CommentDetailView wires its comment image with throttleClicks from the rx package. Sibling views use throttledOnClick, setThrottledClick, doSingleClick, onClick, or setOnSingleClickListener from rx and several other packages. Each helper may use its own interval or mechanism, so behaviour probably differs from screen to screen and from the Compose debounce rule. The cause is that no single helper owns the rule. I'll add one View extension, setOnSingleClickListener in the rx package. It wraps setOnClickListener around a Compose Debouncer, so the interval is Debouncer.INTERVAL_MS. I won't adopt one of the existing helpers, because none of them is tied to the Compose constant.

In this view the lambda body stays the same. Taps still do nothing when image or its url is null, and the clicked view is still passed through. Every other call site moves to the new import. Once they do, the old helpers may have no callers and need a look. A test should check that a second tap inside the interval is dropped and a tap after it goes through.